Tests across the project each hand-roll a loop that idles the Robolectric main looper until some async result lands. The loops differ in limits, sleeps and failure behaviour, and some fail silently. I want one shared wait helper that every test uses, so that waits behave the same everywhere and a timeout is reported clearly.

In ThreadUtilsTest, after `worked.await`, the code loops up to 100 times. Each pass sleeps 10ms and calls `ShadowLooper.idleMainLooper()` until `result[0]` is set. If that never happens it falls through to `assertEquals`, which then fails with a confusing message. Other tests have their own versions. ShopTestBase runs 250×20ms and asserts at the end. ProfileTestBase runs 500×20ms and throws "condition not met". MatchTestBase has a `waitFor`. ImJobsTest has an `await`. XiaomiPushPiecesTest and CallTest use inline loops. Fairyboard imports Profile's helper across modules.

I'll use the static `until` on `ApiTestBase` so every test shares one bounded loop. Tests in `data` and the module tests can reach it through a static import. ThreadUtilsTest only needs that import in place of the `ShadowLooper` one.

The per-class copies and their now-unused imports go away, and callers switch over, including the Fairyboard import. I still need to check that the shared helper idles the looper before each check, that it fails with a clear error, and how long its limit is. ThreadUtilsTest should keep pinning that the result is "done" and that the work ran off the main thread.